The composer's selectable-privacy controller base no longer compiles: it builds its initial privacy data with the builder written as a nested class of SelectablePrivacyData, and that name no longer resolves. It needs to compile again and keep producing the same initial loading state.

The base class builds its starting composer privacy data by marking it loading and fetching, setting an empty privacy JSON string, and attaching an empty SelectablePrivacyData made by calling build() on a fresh builder. The builder is written as the nested SelectablePrivacyData.Builder. That reference breaks because the builder now lives as its own class, SelectablePrivacyData$Builder, in com.facebook.privacy.model. The same mismatch appears in PrivacyOptionUtil and ComposerFragment$81, and those files are being moved over to the new name in the same way.

I add an explicit import for SelectablePrivacyData$Builder and construct it directly. I don't add a local alias or wrapper, so the usage stays the same as at the other call sites. The plain SelectablePrivacyData type is probably still imported elsewhere in this file, but I should check that.

The behaviour should not change. A test should pin down that the initial privacy data still has isLoading and isFetching set to true, privacyJson set to "", and an empty SelectablePrivacyData attached.